Across the paged list screens, each failure path (network error, a refused response, and in some screens a parse exception) repeats the same few lines: give back a pull-up's page number and stop the pull spinner. The copies are easy to let drift apart. Each screen should end a failed pull in one consistent, documented way, with exactly the behaviour it has today.

In ItemFragment the failure branches each decrement PageIndex when it is above 1 and then call lv_novice_loan.onRefreshComplete(). These branches are the network-failure callback, the non-success branch of the result parse, and the handler's network-error case. Only one copy carries a comment explaining why: a failed pull-up gives its page back, so the next pull asks for the same page again. The other screens (PresentListActivity, CreditCardActivity, LoanActivity, MyLoanActivity, WaterBillActivity and others) repeat the same block against their own list view. I want one private endFailedPull() per class. It holds the guard, the decrement and onRefreshComplete, and it carries that explanation as its doc comment. A shared base helper would need a common PageIndex field and list type, and these classes probably don't share one. So keeping a small per-class method is simpler and leaves no hidden coupling.

The behaviour must not change. Page 1 stays at 1, a refresh failure still ends the spinner, and the toasts stay where they are, outside the helper. In ItemFragment the catch block after the parse is not among the failure paths I am replacing, so its current handling stays as it is. A test should pin down three things: a failed pull-up from page 3 leaves PageIndex at 2, a failure on page 1 leaves it at 1, and onRefreshComplete runs exactly once in every failure path.